The Android app cannot ask the shared gemstone preferences whether developer mode is on. Only the perpetual-trading flag is readable today. The app needs a boolean developer-enabled check on the preferences service so its Kotlin code can gate developer-only features on the same setting the core library holds.

The JNA interface that binds the gemstone library declares the preferences-service methods for reading and setting the perpetual flag. Each takes the object handle and a call-status out-parameter, and the read returns a Byte. There is no symbol for a developer check, so the new isDeveloperEnabled override on GemPreferencesService, which calls through uniffiRustCall and lifts the result with FfiConverterBoolean, has nothing to bind to. I am adding the matching declaration. It has the same shape as is_perpetual_enabled, a Long handle and UniffiRustCallStatus returning Byte, and I place it next to the other preferences methods.

The name has to match the exported Rust symbol exactly. JNA resolves it by name, so a typo only fails when the method is first called, or when the library loads if the binding runs a symbol or checksum check. That checksum and the Rust side probably need updating together, and I still need to check them. A test should call isDeveloperEnabled on a real service and confirm it returns a boolean without raising a call-status error.